The offers details header views are still bound to the old presentation types: the rating model, the special-offer model, and the rating-bar data class from the design system's orientation package. These types are being replaced across the offers details feature by view-data types with different field names. The rating bar now takes a rating text and an overall rating, and approval status exposes a band. Until every header view moves over, the module will not compile against the renamed data layer. I want this header to bind the new view-data types and keep showing exactly what it shows today.

This header view binds a header model in several steps. It sets up the details. It shows the eligibility label from the approval status, or the eligibility percentage when there is no status. The comment there notes that the percentage view is left as it was when a status is present. The rating is shown through setupRating, which takes a nullable RatingData and builds the old orientation RatingViewData from score and count. The special offer is shown through setupSpecialOffer, which takes a nullable Offer and writes offer.text into the offer TextView. In both setup methods a null value goes to the else branch instead of making the view visible.

The cause is a rename across the presentation data package. RatingData becomes RatingViewData with ratingsText and overallRating. Offer becomes SpecialOfferViewData with a title. The approval status's text becomes band. The design-system rating model is now OffersRatingBarViewData in a viewdata package, and it takes a rating text plus an overall rating. The Delta and Echo header views are being moved in the same way, and they also call setupEligibilityWithLabel(it.band). I'll follow their pattern so every header reads the same fields.

I'm keeping the job narrow: swap the imports and the parameter types, then map the fields. I won't touch the null handling or the approval-status-over-percentage precedence. One catch is the name clash. The old design-system class was called RatingViewData, and the new presentation type has that same name. The old orientation import has to go entirely, or the two will shadow each other. Argument order also matters. The old constructor took total ratings then rating, while the new one takes text first and rating second, and I pass them positionally as ratingsText then overallRating. I should check that against the OffersRatingBarViewData signature. The rest of the header model, such as the details, images and the gamma header data, I'll leave alone.

For tests, I want to pin down the following. A non-null rating makes the bar visible and passes ratingsText and overallRating through correctly. A non-null special offer shows its title. Null values for either leave the else branch behaviour unchanged. When an approval status is present, its band goes to the label and the percentage path is skipped. The mappers that build these view-data types probably need their own checks as well.